AppSearchAdapter is written against two dependencies with unreadable names. The relay it receives is typed as `b3.c_2<App>`, and it gets click streams from `z2.a_2.a(...)`. Nobody can tell from these names that they are a publish relay and a view-clicks observable. The same cryptic types also appear in the other adapters and fragments that hand relays to this one. I want this adapter to use the real relay and click-binding library types so the code is readable and matches its callers. Behaviour should not change.

Today the adapter stores a `b3.c_2<App>` relay that comes in through its constructor. In onBindViewHolder it has two branches. In the first, the contact-list branch, the row is made clickable, the add button is hidden, and `z2.a_2.a(holder.itemView)` is subscribed. In the second, the row is not clickable, the add button is visible, and `z2.a_2.a(getAddButton())` is subscribed. Both subscriptions push the bound app into the relay, and both are added to the holder's disposables. From how they are used, `c_2` looks like RxRelay's PublishRelay and `a_2.a` looks like RxBinding's RxView.clicks, but the names say neither.

I plan to change the field and constructor parameter to `PublishRelay<App>` and replace both click sources with `RxView.clicks`, adding the imports. The branching, visibility values and disposable handling stay the same. I don't want a wrapper or an adapter-local interface, because the surrounding files (MemberListAdapter, GroupListAdapter, FeedEventDetailFragment) are moving to the same library types. A local interface would only add another name to learn. Since the constructor signature changes, whoever creates AppSearchAdapter has to pass a PublishRelay, so that caller still needs a look. A test should check that tapping the row in the contact-list case, or the add button otherwise, emits exactly that app on the relay, and that the add button's visibility is still set per branch.